In the album list, a row for an album with no name or no cover image keeps showing the previous album's name or picture when its view is recycled while scrolling. Blank fields should show as empty so every row reflects only its own album.

In getView, AlbumAdapter reuses the holder from a recycled convertView. It sets mItemName only when getmBulletName() is not blank, and it calls displayImage only when getmImagePath() is not blank. The count is always set. When either field is blank, the view keeps whatever the previous item put there, and the existing comment even documents that. So a nameless or image-less album shows another album's name or thumbnail. The fix is an else branch for each field that resets it: set the text to an empty string and clear the drawable.

For the image, clearing the drawable is not enough. An earlier displayImage call on the same ImageView may still be loading and could finish after I clear it, which would put the stale bitmap back. So I first call cancelDisplayTask on the image loader for that view and then set the drawable to null. A test should recycle a row from an item that has a name and image into one that has neither, and check that the name is empty and the image is null, including when the old load finishes late.